Event posting in the app goes through a patchwork of look-alike bus and poster wrappers in different packages. In the Google Fit screen the authorize-failure event uses one of these. All posts should go to one shared greenrobot EventBus so subscribers reliably receive every event.

Today the Google Fit activity imports EventPoster from the dispatch package and EventBus from the events package. When authorization fails, it calls EventPoster.postMessage("GOOGLEFIT_AUTHORIZE_FAILED", EventBus.getDefault()), then shows the failure toast and rebuilds the authorize button. Other files reach for EventDispatcher.getInstance(), EventPayload.create(), EventBus.getParams() and similar helpers. Each spelling is another chance for a post to land somewhere no subscriber is listening. I could keep the local wrapper and point it at the real bus, but the cleaner fix is to import org.greenrobot.eventbus.EventBus directly and post through events.EventPoster.post, which is what the sibling classes are moving to.

Only the imports and that one call change here. The toast and setupAuthorizeButton stay as they are. The same swap has to be repeated wherever the old wrappers are still imported, and it is probably worth checking that nothing else in the project still depends on them. A test should check that a failed authorization delivers "GOOGLEFIT_AUTHORIZE_FAILED" to a subscriber registered on EventBus.getDefault(), and that the connect button comes back.